The card content row stores `Arrangement.spaceBetween` in a local typed as `Alignment`. That is the wrong kind of object: spaceBetween is a spacing arrangement, not an alignment. The local's type should match the value so the row layout code type-checks and reads correctly.

Inside the composable lambda in CardContent, the non-skipping branch builds a row modifier and then assigns `Arrangement.spaceBetween` to a local named `alignment` declared as `layout.Alignment`. spaceBetween is an arrangement, and one that can serve either axis, so the declared type is wrong. The fix is to type the local as `HorizontalOrVertical`, imported from `androidx.compose.foundation.layout.Arrangement`. That replaces the `layout.Alignment` import, which would otherwise be left unused. The same cleanup is going on elsewhere: HomeBackdrop's `top` moves from `VerticalArrangement` to `Arrangement.Vertical`.

I keep the variable name `alignment` so the rest of the lambda is untouched, even though `arrangement` would describe it better. I still need to check that wherever this value is passed, the call accepts a horizontal arrangement, which a HorizontalOrVertical satisfies. I also need to confirm the `layout.Arrangement` import still resolves `spaceBetween`. A compile check plus a render of the card showing the items spread apart is the right test.